The Facebook login base class in app.sync is called LoginFlow2. The name says nothing about its purpose, so callers hide it behind aliases such as FacebookLoginHandler or FacebookLoginFlow. Give it a name that says it drives Facebook login, and have every caller use that name directly.

LoginFlow2 is an abstract class that extends LoginFlow and takes an Activity. Going by its doc comment, it sets a Facebook flag before any result arrives. Subclasses such as FacebookLoginCallback in UserLoginActivity and in LoginDialogFragment override onLoginFailure or onLoginSuccess. Because "2" conveys nothing, one file imports it aliased as FacebookLoginHandler and another aliases it as FacebookLoginFlow. The real name and its aliases have drifted apart.

I am renaming the class and its file to FacebookLoginFlow rather than adding more aliases or a typealias. That removes the confusion at its source. The import that aliased it to FacebookLoginFlow then becomes a plain import. The FacebookLoginHandler alias can stay, pointed at the new name. The behaviour of the class is untouched, so no test logic changes. A compile is the real check. I still need to search for any other reference to LoginFlow2, for example in other modules, in reflection, or in proguard rules.